The inquiry list screen that appears before sending misbehaves around its loading indicator and context handling. The loading dialog is never shown on a fresh screen, and when a request fails the indicator is not dismissed. The toast, list rows and the tap-to-open-form intent all use whichever screen was created most recently, which may be another instance or one already destroyed. The destroyed screen also stays referenced after it is gone. Each screen should show and dismiss its own loading indicator and use itself for its messages, rows and navigation.

Right now the request method guards dialog creation with "if (loading != null)", which is inverted. On a fresh screen loading is null, so no dialog is ever built. If a dialog already exists, it is replaced with a new one built from getInstance(). On top of that, onErrorResponse only prints the stack trace. It never closes the dialog, so a failed request would leave any visible dialog spinning. The success path probably closes it already, but I still need to check where that happens.

The deeper issue is the static instance field. It is set in every onCreate and never cleared. getInstance() therefore hands back the most recently created screen, even after it has been destroyed. The Toast in the non-200 branch, the LayoutInflater in the adapter's getView, and the Intent in the row click listener all use getInstance(). If a second copy of this screen exists, or the one that started the request is gone, those calls use the wrong Context or a dead one. All of these sit inside inner classes of the activity, so InquiryListBeforeSendActivity.this is always the screen that owns the request and the list. I'll switch them to that, and use plain "this" when creating the dialog.

I'd rather keep getInstance() than delete it. Other classes may still call it, and removing it would need a wider look through the project. Instead I'll override onDestroy and clear instance only when it still points at this screen, so a newer screen's reference is never wiped by an older one finishing. I'll also update the field's comment: it now means the most recently created screen that is still alive, and callers must be ready for null. Whether existing callers elsewhere handle a null return still needs checking.

In the error callback I'll close the dialog through LoadingUtil.closeDialog and set loading to null, so the next request builds a fresh one under the corrected null check. I'm assuming closeDialog tolerates being handed a dialog that is already dismissed. A test should cover four things. A first request shows the dialog. A failing request leaves no dialog open and a retry shows one again. A non-200 response's toast and the row click use the owning screen even when a second instance exists. After onDestroy, getInstance() no longer returns the destroyed screen, but does still return a newer live one.